When the school's server closes the app, for example during maintenance, the app still opens onto the login and home screens as usual. While the server marks the app as closed, users should see only the server's message and nothing else. The app should read this state from the server again at each start.

Right now the LoginController constructor sets up the form, signedIn and pendingLink states. If a token is kept, it refreshes the session in the background. It never asks the server about the app's gates (job 1). I want a background refresh at construction, through run((scope, cont) -> gates().refresh(cont)), so the gates are read again at every start and not taken from whatever was cached earlier. There is a static auth() lookup through the injector, and I'll add a gates() accessor for GatesRepository written the same way, so AppRoot can also reach the repository and collect its gates flow. The refresh has to run for every start, whether or not a token is kept, so it belongs ahead of the token branch and not inside it.

AppRoot then checks the gates before anything else. When they are known and closed, it renders only the message in an empty state. A null value means the gates haven't loaded yet, and in that case the normal screens keep showing. A test should set the school's "app" value to closed with a message, open the app, and check that the message shows and the staff tab label does not.